The classifier check in TextUtil tests against and casts to ClassDescriptorRef, which is probably not the type the classifier really has. The match may never succeed, so descriptor stays null. The check should recognise real class descriptors so the code that follows gets a usable descriptor.

Inside the loop, each element is cast to TypeReference and its classifier is read into a KClassifier named k. Today k is tested with instanceof ClassDescriptorRef and cast to it, and anything else gives a null descriptor. The file already imports ClassKind from kotlin.reflect.jvm.internal.impl.descriptors. The classifiers seen here are probably ClassDescriptor instances from that same package, not ClassDescriptorRef. If so, the check never matches, descriptor is always null, and any ClassKind-based logic further down is skipped. The fix is to import ClassDescriptor and use it for the variable type, the instanceof test and the cast. Adding an adapter or wrapper would only keep a type around that the classifier does not have.

The null branch for other classifiers, such as type parameters, stays as it is. The same kind of mismatch is being fixed in SwitchingFunction0, where the method cache becomes an ArrayMap. Other uses of ClassDescriptorRef across the project still need a look. A test should pass a TypeReference whose classifier is a class descriptor and confirm descriptor is non-null. It should also confirm that a non-class classifier still gives null.